Backup export and restore use two different ways of reaching the database. Restore runs on SnapshotCollector and reads and writes through the Room DAOs on CalvivanDatabase. Export is still written against a separate host that goes through per-table query objects. Export should run on the same collector as restore and read every table through those same DAOs. This leaves one data-access path to keep in step, so what export reads and what restore writes back come from the same queries.

Right now exportBackup is an extension on BackupHost. It builds an ExportSnapshot from fifteen calls like database.userQueries.queryUsers(userName) and database.sessionQueries.querySets(), then writes the snapshot and the app version to the destination Uri. Restore lives on SnapshotCollector, which holds a CalvivanDatabase and is moving from method-style DAO access to properties such as userProfileDao, bodyMetricDao, nutritionDao and trainingSessionDao. So I am moving the export onto SnapshotCollector and pointing each table at a DAO method. Several of these methods are new: getSessionsForUser and getAllSets on TrainingSessionDao, getStepsForUser on ratingDao, getLocalFoodsForUser on libraryDatabase, getMedicationsForUser and getNutritionForUser. A few of the holders have names that don't say what they hold, such as coroutineScopeHolder, artistDao, lyricsDao, databaseHolder and databaseHolder2. I will take them as they are and check that each one returns the entity type ExportSnapshot expects for its slot.

The argument to ExportSnapshot changes from named to positional. That makes the order the main risk. If two slots happen to share an element type, a swap would still compile and would put rows in the wrong section. I need to check the order against the constructor. Sets stay unfiltered by user, just as querySets() took no user before, so getAllSets returns every set. It is worth asking whether that should be narrowed to the user's sessions. The user row still goes through listOfNotNull, so a missing user gives an empty list. Every query still runs before the destination is opened.

A test should export for a seeded user and check that every table lands in its own snapshot field. It should also check that another user's rows are left out everywhere except sets. Finally it should make sure a throwing DAO leaves the destination untouched.